The HostInterOpHelper class casts the results of AdapterUtil.getAdapter and OSGIUtil.getService even though those calls already return the requested type. The casts cause unnecessary-cast warnings and clutter the code. They should go, with behavior left exactly as it is.

In three places the class calls a lookup that takes a Class argument: AdapterUtil.getAdapter(obj, TCComponent.class) and OSGIUtil.getService(Activator.getDefault(), ...) for TCPreferenceService and IViewOpenService. It then casts the result to that same type. The compiler flags these casts as unnecessary, which probably means both helpers are generic and return the type passed in. Dropping the casts is the smallest fix. Suppressing the warning would keep the noise in the code, and rewriting the lookups is not needed.

Behavior does not change. A null result still reaches the comp != null check, and the preference lookup still goes to getStringValue with "ActiveWorkspaceHosting.RAC.URL". I will leave the redundant parentheses around the m_viewOpenService assignment, since they are harmless. Other callers of these helpers may have the same casts and are worth a look later. No new test is needed: the class compiling cleanly without the warnings is the check, and the existing tests should still pass.